Several screens call Google Analytics, Google Play services and Firebase through methods with unclear one-letter names such as `a`, `b`, `c` and `d`. The code is hard to read and probably does not build against the libraries' documented API. The calls should use the libraries' real method names while sending the same data.

In QuestionActivity, onCreate gets the analytics instance with `GoogleAnalytics.a(this)` and a tracker with `analytics.a(R.xml.tracker_config)`. It then sends an event built through `.a("UX").b("click").c("submit").a()`, and later builds `apiClient` with `.a(AppIndex.a).b()`. Nobody can tell from these names what each call does. They probably do not match the library's public surface, so this would most likely break the build. I am switching to the documented names: `getInstance`, `newTracker`, `send`, `setCategory`, `setAction`, `setLabel`, `build` and `addApi(AppIndex.API)`.

Behaviour must not change. The category stays "UX", the action "click" and the label "submit", and the tracker still reads `tracker_config`. The same renaming has to happen in the application class's tracker setup, in AlertActivity's screen tracking, in MyFirebaseInstanceIDService's `getInstance().getToken()` call, and in AlertsTest. The token test should keep checking that the stored `regId` equals the instance token.